The scene-automation toggle in the condition list still holds its enable request in the project's own ApiCall wrapper. JsonRpcClient.ubusCall is moving to return a plain RxJava 3 Single, and this listener must follow or it will no longer compile. The behaviour has to stay the same: the row flips only after the server accepts, and a failure still reaches the existing error path.

Right now, when type 0 toggles a scene automation, the listener builds an enable request through JsonRpcClient.INSTANCE.ubusCall on "intel_mgr"/"user_enable_intel_auto". It passes intel_auto_id, user_id and the enable flag, and keeps the result as ApiCall<JsonNode>. That value goes to the owner's untilDestroy RequestExecutor. Success is subscribed to EnableResultConsumer, and failure to CallbackDispatcher type 6. Other call sites across the app are switching the same ubusCall result to Single<JsonNode>, and this one must match.

The smallest change is to type the local as Single<JsonNode>, import io.reactivex.rxjava3.core.Single and drop the app.rx.core.ApiCall import. I could wrap or convert the value to keep ApiCall, but that would keep a type that is being retired, and some of the other call sites hand the Single straight to execute. I still need to check that RequestExecutor.execute accepts a Single. Here the executor comes from app.lifecycle.RequestExecutor, not the app.rx.lifecycle one, so I should look at that overload on its own. A test should check that the row changes only after a successful reply, and that an error routes to CallbackDispatcher with type 6 and leaves the row as it was.